In the method that converts class data into a `ClassTypeObject`, the `FavoriteClass` being built is held in a local variable named `classDescription`. Further down, the same method has a second local, `description`, that holds the model's `ClassDescription`. Having one variable named after a type it is not, right beside a variable of that actual type, makes the method hard to read and easy to get wrong when editing. The local should get a name that plainly says it is the object being built and returned. Behaviour must not change.

`convertClass` creates a `FavoriteClass` and fills it from the incoming `ClassData`. It copies over the id, a converted location, optional staff, and a room built from the resource. It sets waitlist id and position when there is a waitlist entry, then a status. From the optional `ClassDescription` it copies name, description and description id. It also sets formatted start time, end time and date, capacity and booked counts that fall back to 0 when null, converted visits, and the class type id. Finally it returns the object. All of this works. The trouble is naming: the builder is called `classDescription`, while the block that reads the model's details puts `classData.getClassDescription()` into a local called `description`. Lines such as `classDescription.setDescription(description.getDescription())` read as if one description were copied onto another, and you can't tell which is the input and which is the output.

I'm going with a pure rename of the builder local, and I'll call it `result`. That tells the reader it is the thing the method returns, and it no longer collides with the `ClassDescription` type or the `description` local. I could rename `description` instead, but that local really is the class description, so its name is right. Another option would be naming the builder after its type, as `favoriteClass`. That would work too, but the method's declared return type is `ClassTypeObject`, and `result` stays neutral about the distinction. I'll also leave `classStatus` alone, because its name is already clear.

Every use of the old name has to move: the constructor assignment, each setter call, and the return. The method has mixed indentation, with some lines using spaces and others tabs. I'll keep each line's indentation as it is so the change is only the rename and nothing else. The comments about unboxing `intValue()` on the resource id and the waitlist entry id still hold after the rename, so they stay.

There are no real edge cases, because no logic moves. Null handling stays exactly as it is. The staff, resource and description are guarded. The waitlist entry id and resource id are still unboxed without a guard. Capacity and booked counts still default to 0. The javadoc above the method talks about a null enum throwing, and it still applies because the `switch` on `getClassState()` is untouched. No other file refers to a method-local name, so nothing outside this method needs to change. I'll compile to make sure no leftover `classDescription` reference remains.

A test, if one is added, should pin down that the output is unchanged. It would build a `ClassData` with location, staff, resource, description, dates, capacity and visits set, plus a version with a waitlist entry. It should then check that each field on the returned `FavoriteClass` matches, with name and description taken from the `ClassDescription`. It should also check that capacity and registered count become 0 when the web values are null.